The cleanup section header no longer fits the rest of the cleanup screen. The section model it reads is now the shared cleanup session state (items, selected keys, selected-item lookup), and the selection predicate already takes that state. The header still expects the older section type, older job and color helpers, and an older file-size field and formatter, so it cannot be built against the current model. The header should work on the session state and show the same things as before: the "selected of total" size line, and the "more" link's color, enabled state and bottom padding.

Right now SectionHeaderHolder holds a CleanupSection and keeps its last load in a LaunchedCoroutine field, which bind reads through a JobHandle local and cancels. It resolves its accent and muted colors through ContextColors. In updateSummary it sums selected file sizes through IterableUtils.asSequence, a FilteringSequence and a FilteringIterator, reads each CleanFileItem's size field, and formats the totals with SizeFormatter. Then it asks CleanupSection.collectSelected whether anything is chosen, to style the more link.

The cleanup screen now works on CleanupSessionState, which carries items, selectedKeys and a Job for its own selection follower. SelectionPredicate's constructor already takes a CleanupSessionState, so building it from the old section type is the concrete break. The rest follows from that. The holder's section field and constructor parameter become CleanupSessionState. The static selected-items lookup should come from CleanupSessionState.collectSelected, assuming it is defined there with the same arguments; I still need to check that. Item sizes are read from sizeBytes and formatted with FileSizeFormatter, and I should confirm both exist under those names.

For the pending load I am using kotlinx.coroutines.Job directly, as CleanupSessionState does for selectionJob. That keeps one cancellation idiom across the screen instead of a separate handle type, and Job.cancel(null) matches the existing call. Colors move to ContextCompat.getColor, which CleanupCards already uses for R.color.cleanup_accent, so the header resolves the same resource the same way. I am keeping the selected-size computation built on SelectionPredicate with kind 25 rather than replacing it with a direct selectedKeys.contains loop. That predicate is the one place that defines "kept" for a section, so the header's figure should match whatever it decides. I build the sequence with CollectionsKt.asSequence, wrap it in kotlin.sequences.FilteringSequence with sendWhen true, and take its iterator() instead of constructing an iterator class by hand.

On edge cases: pendingLoad starts null, and the null check before cancel stays. With an empty items list both sums are zero and the line shows two formatted zero sizes. When nothing is selected, collectSelected returns an empty collection, so the link is muted and disabled and the bottom padding is 0. Otherwise it takes accentColor, is enabled and gets paddingBottom. None of that branching changes. The summary still runs synchronously before any previous load is cancelled.

Other code has to agree. Whatever creates SectionHeaderHolder must now pass a CleanupSessionState, and whatever assigns pendingLoad must store a Job. Those call sites need a look, along with any leftover uses of CleanupSection, ContextColors, SizeFormatter or CleanFileItem.size elsewhere.

A test should set up a section with items of 2, 3 and 5 bytes, the first two in selectedKeys. It should check that the size view shows the cleanup_section_size_ratio string with the formatted 5 and 10, and that the more link has the accent color, is enabled and has paddingBottom. A second case with an empty selection should show the muted color, a disabled link and zero bottom padding. A third should check that calling bind twice cancels the Job stored from the first call.